Tests that exercise screen recording cannot reach the app's real recording service. Under Robolectric, a bindService call from the app never connects to ScreenRecordingService, so bound-service behaviour goes untested. Tests need the binding to succeed and hand back the actual service instance, as a device would.

This test helper file already offers shared pieces for recording tests: a projection consent Intent, and a reflective field reader for pulling the recorder or image reader out of an object. Nothing in it, though, makes bindService work. Under Robolectric the shadow application does not start or bind a real service on its own. So any flow where the app binds to ScreenRecordingService probably never receives a connection, and tests cannot drive or inspect the running service.

I'll add a helper that builds the service through Robolectric.buildService and calls create, so its lifecycle runs as it would on a device. It then registers that service's onBind binder with the shadow application for the ScreenRecordingService ComponentName. The helper returns the service so tests can read its state with the existing field helper. I register the real binder rather than a fake so the test covers the service's actual code. A test should call this before the app binds and check that the connection receives this instance's binder.